Several screens keep lazily resolved registry services in fields whose names suggest other things: threadViewModel, replyViewModel, inboxRepository, releaseNoteStore and so on. In LetterReplyActivity, an AccountService is called threadViewModel, and a ShareHost is called replyViewModel. Readers mistake these fields for Android view models or repositories. The fields should be named after the service they hold, with no change in behaviour.

In LetterReplyActivity, two fields are resolved lazily through ServiceRegistry.requireService. The one holding AccountService is named threadViewModel, and it feeds LocalUser through currentUser. The one holding ShareHost is named replyViewModel, and its navigator opens a user profile from LetterContent. There is also a real LetterReplyViewModel obtained with viewModel(factory = factory) in the same composition. The misleading names make it easy to confuse the three. The cause is naming only, so I rename the fields to accountService and shareHost and keep the by-lazy resolution. The comment says resolution is deferred until first use inside the content, and that still holds. I considered injecting the services differently, but that would change when they resolve, and this work is about clarity.

The same convention goes across the other screens: LetterInboxActivity, AppUpdateDialog, the settings fragments, MyTopicAllFragment, StoryEditFragment2, MainActivity, and MenuFragment's ShareActions field. Comments that mention the old names need updating too, such as the inboxRepository note. Since nothing behavioural moves, compiling and the existing UI checks should suffice. Any test would only confirm that LocalUser and the profile navigation still use the same services.